In the RGB color chooser dialog, tapping a new color fires the callback with that color, but the list's highlighted item moves to the wrong entry rather than the one tapped. The highlight should follow the user's tap so the visible selection matches the color reported.

In onItemClick, the guard compares the tapped position against adapter.getSelectedPosition(), and the callback gets position and colors.get(position). But the adapter's selection is set from selectedIndex, not from position. So after notifyDataSetChanged the highlight lands on whatever selectedIndex holds, probably the initially selected color. The callback reports one color while the list shows another. The next tap on that same item passes the guard again, because the adapter never recorded it, and the callback fires twice.

The fix is to pass position to setSelectedPosition, so the comparison, the highlight and the callback all use the same index. I could also update selectedIndex, but it is probably meant as the initial value, and the adapter already holds the live state. I also need to correct the comment that says selection comes from selectedIndex. A test should tap a non-selected item and check that getSelectedPosition equals the tapped index. It should also check that tapping the same item again does not call the callback a second time.